The cell model and other UI code pass bare integers to SWT: system color IDs such as 22 and 25 to getSystemColor, and 1 and 2 to test font style bits. A reader has to look up what each number means. Comments even say "system color 25". These values should be written with the SWT names so the meaning is clear at the call site and reviewers can check it without looking anything up. Behavior must stay exactly the same.

In this cell model, building the background for a cell takes one of three paths. Back style 2 uses display.getSystemColor(22) as a transparent-looking fill. Styles 1 and 28–31 are solid fills. Every other style paints a pattern over getSystemColor(25). When font data is read back, bold is tested with (style & 1) and italic with (style & 2). These numbers are SWT's own values. 22 is COLOR_WIDGET_BACKGROUND, 25 is COLOR_LIST_BACKGROUND, and 1 and 2 are SWT.BOLD and SWT.ITALIC. So I can swap in the named constants with no change in behavior. That means importing org.eclipse.swt.SWT here, and the comment above the style branch should name the constant instead of "system color 25".

I am keeping the logic as it is and only renaming the values. I am not adding local aliases or a helper, because the SWT names are already the vocabulary the rest of the codebase should share. The same cleanup runs elsewhere. The drawer's toolbar handlers compare e.detail against 4, which is SWT.ARROW. The grid view also falls back to color 25 for its background. The color and font dialogs and the combo panel use bare style, event and color numbers. Those move together, and the default backgrounds still agree because only the names change. There is no new behavior to test. A check could still pin that style 2 gives the widget background, other pattern styles give the list background with the cell color as the pattern color, and bold and italic round-trip through FontData unchanged.